The composable forwarding methods in the feedback view model (CollectEvent, CollectIntent, CollectEventIf, CollectEventOf) each copy their Composer parameter into a local through a cast to the same Composer type, then use only that local. The cast does nothing and the local's name, composerImpl, suggests a concrete implementation that is never involved. This noise makes the methods harder to read and review next to the sibling view models that use the same pattern. The methods should work on the composer parameter directly. Restart-group keys, forwarded change flags and restart behaviour must stay exactly as they are.

Each of the four methods checks its non-null arguments and then binds `composer` to `composerImpl` through `(Composer) composer`. It calls `startRestartGroup` with a fixed key and forwards to the delegate, `genericEvent` or `intentEvent`, passing `composerImpl` and a derived flags value. It then calls `endRestartGroup` and, if a scope comes back, registers a lambda that re-invokes the method. The flags differ by method. CollectEvent forwards `i & 14`, CollectIntent always forwards 8, and CollectEventIf and CollectEventOf forward `(i & 112) | 8`. Each restart lambda passes `RecomposeScopeImplKt.updateChangedFlags(i | 1)` using the original `i`.

The cast is from Composer to Composer, so it is an identity conversion. It adds no type information and cannot fail at runtime: a null reference stays null. The only effect is a second name for the same object. That name points the reader toward a concrete implementation class and makes them wonder whether implementation-only methods are used. They are not. Only `startRestartGroup` and `endRestartGroup` from the Composer interface are called, and the delegates receive the same reference either way.

I could keep a local and rename it, but that still leaves a pointless alias. I could cast to a concrete implementation type to justify the name, but that would add a runtime dependency and a possible class-cast failure for nothing. Using the parameter directly is the smallest change that removes the confusion, and it keeps every call on the interface. The restart lambdas already take the composer from their own parameter `c` rather than from the local, so they need no edit.

The behavioural points are narrow. The group keys -4327917, -1350848765, -1945894442 and -600068720 must stay exactly as they are, because the runtime matches groups by key. The flag expressions must not change either, and I want to keep the explanatory comments above each forwarding call accurate. The lambdas must keep capturing the unmasked `i`, not the masked value. A null composer behaves as before: the first call on it throws, just as the first call on the alias would. The ordering of checkNotNullParameter, start, forward, end and scope registration stays the same.

The same redundant alias appears in the matching methods of ServicesUpsellViewModel, LoyaltyProgramJoinViewModel and BookingsViewModel. There it is used with their own keys and the same kinds of masks, including CollectToast's fixed 8. I will apply the identical edit in each, so that the delegating methods read alike across view models. Any other view models implementing these event interfaces probably carry the same pattern and still need a look so the cleanup is uniform. Nothing outside these method bodies should need to change, since the signatures are untouched.

A test should pin down behaviour that a careless edit could disturb. Use a recording fake Composer and fake delegates. For each method, assert that `startRestartGroup` receives the expected key, and that the delegate receives the same composer instance passed in, with flags `i & 14`, 8, or `(i & 112) | 8`. For example, 15 becomes 14 for CollectEvent and 127 becomes 120 for CollectEventIf. Also assert that `endRestartGroup` is called once. When the fake returns a scope, invoking the registered lambda should re-enter the method with `updateChangedFlags(i | 1)`. When the fake returns null, nothing should be registered.